The gateway tests only check that the dialer's balance link opens the gateway's web page. Nothing checks that a call can actually be made from the dialer. We want an end-to-end test for that path. Pressing call with nothing typed should place no call. Typing a number and pressing call should reach the gateway and show the user is talking, and audio frames should come back. Pressing a key during the call should reach the gateway as DTMF. Ending the call should show it as terminated. Without this, regressions in the basic calling flow go unnoticed.

At present the test class exercises the dialer only through dialer_balance, checking that the started activity's data matches the gateway's web page for alice. A real call is never exercised, even though calling is the main job of the dialer. I want one test that drives the dialer UI the way a user would. It should open the dialer via Screen.menu(app, 7), press the keypad buttons inside dialer_panel, and watch dialer_info for status text.

To keep clicks readable I'll add a small static helper, tap, that finds a view by id in dialer_panel and clicks it. The first edge case is pressing dialer_call with an empty number. After letting the host run for a while, jungle.FindSessionByRemoteJID for the gateway JID should return null. Then I type 4420796 and call. I'll wait with Host.runUntil until dialer_info says "Talking to: 4420796", then fetch the session and wait until its player.sequence is non-zero, which shows frames are flowing back.

For DTMF, the app can't observe what the gateway received, so I'll read the stub server's log at stubs/.run/prosody.log. I'll poll until it contains the DTMF line for key 5 and that call. Read errors count as "not yet", because the file may not exist early on. That does depend on the stub logging in exactly that form, which I still need to confirm. Finally, tapping dialer_end should make dialer_info say "Call terminated with: 4420796". I'll use runUntil timeouts rather than fixed sleeps so the test isn't flaky on a slow host. The only new imports are for JungleSession and the java.nio file reading.